In MainFragment's member-matching loop, the loop variable over `memberDataBeans` is called `index`, even though it holds a family member object rather than a position. That misleads readers of the code. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The loop walks `memberDataBeans` and compares each element's `id` with the stored `familyId`. On a match it sets `tvName` from `nickName`, saves the element through `SpUtils.saveMemberInfo`, and loads `headPic` into `ivHead` with the default head placeholder. It then posts the element on the `EventBusConstants.UPDATE` channel. The variable is named `index`, which suggests an integer position. In reality it is a `FamilyMembersDataBean`, so anyone reading `index.nickName` or `post(index)` has to stop and work out what it is. I'm renaming it to `member`, which fits the comment above the loop.

This is a pure rename that stays inside the loop body. No other code refers to the variable, and the logic, the conditions and the calls stay the same. The loop still acts on every matching element, not just the first, and the empty-`familyId` branch is untouched. Nothing new needs a test. An existing check that the header, the saved member and the UPDATE post reflect the matching member would still apply unchanged.